Many click handlers in MainActivity rebuild a summary string of column totals and end by calling toString() on a value that is already text before passing it to the TextView. The call does nothing useful. It adds noise to a long, repetitive file and triggers "redundant call" warnings in the IDE and lint, which hide warnings that matter. The extra call should go from every handler. What the user sees must not change: each handler should show exactly the same text in the TextView as it does now.

Each of these listeners in MainActivity follows the same pattern. It builds up columnsText piece by piece, appends columnTotals[5] with the + operator, and calls textView.setText(columnsText.toString()). The pattern repeats in a long series of handlers from roughly line 242 to line 1200. Every one ends with the identical setText line, so the fix is the same one-token edit at each site.

The problem is that columnsText is already text. The assignment columnsText = columnsText + columnTotals[5] is string concatenation, and its result is stored back into columnsText. The variable is probably declared as a String; I will confirm that at its declaration. Calling toString() on a String returns the same object. TextView.setText accepts a CharSequence, and String implements it. So the call is pure overhead, and it is exactly what the redundant-toString inspection flags. With dozens of copies, those warnings make the file's inspection results hard to read.

The fix is to pass columnsText straight to setText in every handler. The code also suggests a larger option. These listeners are near-duplicates, so the repeated tail could move into one helper that formats the totals and sets the text. That would be a better long-term shape. But it means reading each handler closely to confirm the earlier parts really are identical, and it turns a mechanical cleanup into a refactor with real regression risk. I keep this change narrow and leave consolidation for separate work.

On edge cases: the result of + concatenation in Java is never null. The old call therefore never served as a guard, and dropping it adds no new null-pointer risk. If columnsText turns out to be declared as a CharSequence and not a String, passing it directly still works, and setText receives the same content. The one case that would change behaviour is a mutable CharSequence, such as a StringBuilder, that is later modified and expected to update the view. The columnsText = columnsText + columnTotals[5] assignment rules that out here, because a StringBuilder cannot be the target of that assignment. I should also check whether the TextView is set up with a buffer type that matters. Since setText copies or wraps the CharSequence either way, I expect no difference.

Nothing else needs to change. The call sites all live in this file, the handlers' signatures stay the same, and no layout or resource depends on this. I will search the rest of the file for any remaining setText(columnsText.toString()) so that none of the copies is missed, because a partial cleanup would leave the warning noise in place.

For testing, the behaviour to pin down is that each button still shows exactly the same string in the TextView after a click, including the appended columnTotals[5] value. An instrumented or Robolectric test could click a few representative buttons and compare textView.getText().toString() against the expected totals. A run of the lint or redundant-call inspection over the file should then report none of these warnings.